Throughout the export code and several other classes, null checks go through the helper class `Cd.l_2`. Its single-letter methods `e`, `d` and `b` make it unclear which check each call performs. For example, the secrets exporter checks the group id, the database handle, the encrypted text, the serialized JSON, the charset and the byte array this way.

I want these checks to use the standard Kotlin runtime null checks, with the same labels and the same points of failure. Anyone reading the export path should be able to see at a glance what is being checked and why.

In `ExportAccountsEncrypted`, every spot where a value could be null calls into `Cd.l_2`. Each call passes the value and, usually, a label. `e` gets parameter-like names such as "groupId". `d` gets expression labels such as "toJson(...)", "encryptAES(...)", "forName(...)" and "getBytes(...)". `b` gets a bare value with no label, as with `appDatabase`. The pattern matches the three Kotlin intrinsics closely. `e` corresponds to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `b` to `checkNotNull`. Since `kotlin.ResultKt` is already imported here, the Kotlin runtime is clearly on the classpath. Importing `kotlin.jvm.internal.Intrinsics` and calling it directly costs nothing, and it says exactly what each line does.

I could simply delete the checks, but that would move the failure. A null `LannoVoDbHelper.database` would then surface somewhere inside `RoomQueryHelper.execute` instead of right before the lookup. A null group key would also pass silently into `TpaDatabaseOperation`. Keeping `Cd.l_2` and only renaming its methods would leave a second, private copy of what the runtime already provides. I keep every check in place, one-for-one, and keep the label strings exactly as they are, since they end up in any exception message. I still need to confirm that `Cd.l_2`'s methods throw on null the way the intrinsics do. If one of them does something different, such as returning quietly or throwing another exception type, that call site needs a closer look before I swap it.

The same helper shows up elsewhere: the plain-text exporter, the pairing URI builder, `CursorColumns`, `ClickHandler` and `SecretCallback`. I convert those in the same pass with the same mapping, adding the import to each file, so the codebase doesn't end up with two styles. Once every caller is converted, `Cd.l_2` may have no users left. I'd check that before deciding whether to remove it.

For tests, I want to pin down that behaviour doesn't change. The encrypted export still writes UTF-8 bytes of an `EncryptedJsonExportBody`, and the plain branch writes a `JsonExportBody`. A null output stream still writes nothing, and the stream is still closed after writing. A null database handle still fails at the same point, and a null group key in the map still fails there too and surfaces the "groupId" label. The exact label text is worth asserting only where an existing test already reads exception messages.